Closing a broadcast banner in the library screen needs to actually remove it. Today the Java click listeners for the broadcast close button and the games row "all" link call helpers under unclear generated-looking names and import `items.AdapterItem`. The adapters also bypass these listeners with inline lambdas, so the close-button path is not reliably wired to the view model. Pressing close should drop the broadcast from the list, the "all" link should still open its category, and a fragment test should guard the close behaviour.

Right now `BroadcastAdapter` binds `binding.close` with an inline lambda that calls `onCloseBroadcastClickListener(item)`. `LibraryGameHorizontalTitledPagedBinder` does the same for `allClicker`. Beside them sit `BroadcastClickListener` and `LibraryGameClickListener`, Java `View.OnClickListener` classes that hold a callback and an item. They delegate to static `onBroadcastClick` and `onGameClick` methods on classes whose names are unclear, and they import `items.AdapterItem`, which is probably not the `binding.AdapterItem` the binders use. So there are two click paths, and the Java one points at nothing I can rely on.

I want a single path. The adapters will set the listener classes directly, and each listener will call a `@JvmStatic` companion function on the class that owns the binding: `BroadcastAdapter.onBroadcastClick` and `LibraryGameHorizontalTitledPagedBinder.onGameClick`. The static form is what lets Java call them without an instance. The broadcast function reads `item.item` when the click happens, so the broadcast reported is the one currently bound. I could delete the Java classes and keep the lambdas, but the listener objects already carry the callback and item for each view, so I keep them and fix their targets and imports. In `LibraryFragment` the adapter's close callback becomes a handler that wraps the view model instead of the `viewModel::onRemoveBroadcastClicked` reference. I still need to confirm that this handler calls the same removal logic.

The test should pin down the whole chain. The fake server returns one broadcast, "Maintenance tonight". I wait for the adapter to hold one item and measure and lay out the `RecyclerView` so that a child view exists. I check the message text, click the close button, idle the main looper, and expect an item count of 0. The broadcast also closes itself after 10 s, and a running choreographer gets there within one idle, which would make the test pass without the click. So I pause `ShadowChoreographer` for the test and restore it in a `finally`.